CollocationShoe is gaining an extra constructor parameter for a new piece of shoe data. Callers that still pass the old argument count will no longer compile. Both collocation-shoe interactors, the by-category one and the same-SPU one, must keep building and behave as before.

In GetCollocationShoeByCategory, the observable picks selectedShoeId when it is positive and otherwise falls back to defaultShoeId. It then builds a placeholder CollocationShoe that carries only that id, with every other argument null. It does this on the executor thread and then emits the shoes from getCollocationShoesWithDifferentSpu(category). The CollocationShoe constructor now takes one more parameter, so this five-argument call no longer matches it. GetSameSpuCollocationShoe has the same placeholder and the same problem.

The placeholder is only used for its id, so I pass one more null and keep the "only the id is filled" meaning. I could add a convenience constructor that takes just the id, but that would be a wider change. The existing calls already spell out every null, so I follow that pattern. A test should check that the placeholder gets the selected id when it is positive, gets the default id otherwise, and that the emitted bundle is unchanged. Other callers of the constructor probably need the same update and still need a look.